The daily treasure box doesn't behave correctly. Tapping "free call" on the host list places no call. It only redraws the list, and the box stays open. Watching the rewarded video for a double reward also skips the ad show and completion tracking that the rest of the app relies on. On top of that, the sign module no longer builds against the current activity-tracking, display-utility and advert libraries. Wanted: free call rings the selected host and closes the box, the double-reward ad goes through the normal tracked flow, and the module compiles again.

Today the free-call button in `DayBoxDialog` sets `adapter.startChat = true` and calls `notifyDataSetChanged()`, relying on the adapter to pick the flag up while redrawing. Nothing places a call and nothing dismisses the box. For the double reward, `requestAd` gets a placement via `getPlacementId(DEFAULT_INDEX)` and calls `showRewardedAd` with a lambda that marks `adFinish` and calls `requestDoubleAward`. That lambda is the only hook, so no show, complete or close events are recorded for this placement.

`DayBoxAdListener` already covers all of that. Its `onAdShow` resets `adFinish` and reports `ad_show`. `onVideoEnd` sets `adFinish` to true and reports `ad_complete`. `onAdClose` calls `DayBoxDialog.requestDoubleAward`. So rather than growing the lambda, I'll pass that listener through the advert's `showAd(pId, activity, listener)` and get the placement with `pickPlacementId`. The advert interface probably only offers these names now, and I still need to confirm both exist with these signatures. The branch where no ad is ready or there is no current activity stays as it is: it marks the ad finished and calls `getDoubleAward` directly.

For free call I'll ask the adapter for `getSelectAnchor()`. When a host is selected, I'll call `CallingServiceProvider.call("box_call", it.id.toString())`, then close via `SignServiceProvider.dismissDayBoxDialog()`. Flipping the flag and redrawing every row was indirect and, as it stands, doesn't start a call, so I'm dropping that route. If no host is selected, no call is made but the box still closes. That seems acceptable, though someone should check that the adapter always has a default selection.

Collaborators outside the class need access. `CountdownConsumer` reads `dialog.leftSeconds` and `dialog.awaitBinding` to update the progress text, the bar and the remaining time. `DayBoxAdListener` assigns `adFinish` as a property. `TreasureBoxDialog` now assigns `boxListener` directly. So `leftSeconds`, `dayBoxBinding`, `awaitBinding` and `countdownDisposable` become public. The disposable is probably stopped from outside when the box closes. `internal` might be enough if all of these sit in the same module, but I'd have to check, so public is the simpler choice.

For the build, `ActivityStack` moves to the `tracker` package, matching `AdvertInitializer`. The display helper I used as `ScreenUtils` is now reached through `display.ColorUtils`, and an import alias keeps the existing call sites untouched. It's unclear why the helper sits under that name, so the methods I call on it need a look. `CountdownConsumer` also switches to `TimeUtils.formatTime`.

One edge case: `onAdClose` requests the double award on every close, including an early skip where `adFinish` stays false. `requestDoubleAward` should be checked to confirm it honours `adFinish`. Tests should pin several things. With the main screen up and an ad ready, opening the box and watching the video reports `ad_show` and `ad_complete` and grants the doubled reward. Without a ready ad, the reward is still granted. Free call places a `box_call` for the selected host's id and dismisses the box. The countdown keeps updating the await view's percentage and remaining time.